The message list shows rows but never fills in the user names. When a new conversation arrives, the list stays the same until something else refreshes it. Tapping a row opens a consultation with the wrong contact, the one from the previous row. The list should show the right names, update when a contact is added, and open the contact that was tapped.

In the adapter's getView, the ViewHolder is built or reused, but nothing ever sets viewHolder.userName, so every row stays blank. In the item click handler, hxName is taken from list.get(position-1). That subtraction looks left over from a header offset, but I should check the ListView setup for a header before I drop it. If there is none, tapping a row passes the contact from the row above, and tapping the first row probably throws. The receiver that appends username to list never tells msAdapter, so the new entry only shows up by accident.

The fix is to set userName from list.get(position) in getView, use position directly in the click handler, and call msAdapter.notifyDataSetChanged() after the add. I'm placing the notify after the duplicate check, so it also runs when nothing is added; that is harmless. A test should tap the first and last rows and check the hxName extra, and check that a broadcast adds a visible row.